The group admin screen has several local variables with meaningless numbered names. One is the raw admin list adapter, groupAdminAdapter2, which sits right next to the wrapping groupAdminAdapter field. Another is content2, which holds a card's vCard text. A third is groupMembers1, the member list read inside the admin-picker mapping. These names give no hint of what each value is, and groupAdminAdapter2 is easy to mix up with the field it gets wrapped in. We want each of these locals to have a name that says what it holds, with no change to how the screen behaves. The same cleanup is happening in neighbouring group-chat screens.

Today the view setup creates a plain GroupAdminAdapter and stores it in a local called groupAdminAdapter2. It then wraps that local in a HeaderAndFooterRecyclerViewAdapter and assigns the wrapper to the groupAdminAdapter field. The footer is added to the field, and the field is set on the RecyclerView. Two names that differ only by a trailing digit point at different layers, which invites the wrong one being used later. In the card loop, content2 holds each card's content. It is checked with TextUtils.isEmpty and then passed to parseVcard. In the picker mapping, groupMembers1 holds tnpGroupChat's members, or null when tnpGroupChat has not arrived yet, and that list is iterated.

The fix is purely a renaming of locals: adminListAdapter for the inner adapter, cardContent for the card text, and groupMembers for the member list. I only want to touch locals, so I leave the groupAdminAdapter field alone. Renaming the field would have a wider reach, and its name already fits what it holds, since it is the adapter the list actually uses.

Before I pick groupMembers I need to confirm that no field or outer variable of that name is visible inside the lambda. A clash there could cause shadowing or a compile error. cardContent also has to be free inside that nested loop. The logic stays exactly as it is. The null check on tnpGroupChat, the empty-content skip before parseVcard, and the type-0 member filter are all unchanged, and every use of each variable has to be renamed together.

No new behaviour needs testing. A build confirms that every reference was updated. A quick manual pass over the admin list should show the footer discard-admin view still appearing. The picker should still open with an empty list when the group data is missing.